The softphone client has misspelled identifiers that make the code harder to read and search. Examples are the exception variable `numberFormatExctption` in several dialogs and the main panel, `recordSokcetStatus`, and a local named `yype` that really holds a VDN. The names should be corrected so they say what they mean.

In MakeCallForm there are two catch blocks around the phone-number parsing, and both bind the exception as `numberFormatExctption`. The same typo appears in AgentListForm and in MainPanel. MainPanel also declares `recordSokcetStatus`. In its customer-info and general-info actions it puts the trimmed `receiveData` into a local called `yype` and passes that to `getBrnVdn`, so `vdn` is the name that fits. These are pure renames. Nothing in the shown catch bodies reads the exception variable, so behaviour does not change. The msgboxCheck raise-and-lower around `showMessageDialog` and the message texts stay exactly as they are.

I want to fix every occurrence in one pass so the spelling stays consistent across files. Before renaming `recordSokcetStatus`, I still need to check every other place it is referenced, because a missed use would break the build. A successful compile is the real check here. Existing behaviour tests, such as entering non-numeric text and seeing the "숫자만 입력할 수 있습니다." box, should pass unchanged.